The external share web preview has three problems. When the preview lookup comes back empty and the file row is loaded as a fallback, the screen loops back to querying the preview again instead of showing the file, so it can stay stuck on the loader. WebView remote debugging is switched on in every build, release builds included. Setting cookies crashes when there is no cookie string. The preview should open from the file row, debugging should be on only in debuggable builds, and a missing cookie string should be tolerated.

The loader callback chains two loaders. When the preview loader returns nothing, the code falls back to the file loader. When the file loader finishes with a row, it fills filesObject and then calls getPreviewObject() again, which re-queries the preview. That query probably comes back empty the same way, so it either bounces between the two loaders or leaves the spinner up. The fallback exists to give us a file object to build from, so on a file row I should call composeUrl() directly, the same way the preview branch builds the URL. I also need to update the comment above the switch so it says the file row leads to building the URL, not to a second preview query. An empty file result still ends with the loader showing, and I'm leaving that as it is.

For the WebView, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to the FLAG_DEBUGGABLE bit in ApplicationInfo, read from mWebView.getContext(). I prefer that over BuildConfig.DEBUG because the flag follows the installed package and doesn't depend on which module's BuildConfig gets imported. It needs the ApplicationInfo import.

In the cookie code, cookieString.split(";") throws if cookieString is null. I'll use an empty array in that case so the loop just sets no cookies. An empty string already splits into a single empty entry, and that path stays the same.

Tests should cover three things. An empty preview result followed by a file row should reach composeUrl exactly once, with no new preview query. A null cookie string should not throw. A non-debuggable build should leave contents debugging off.